When a client need is published as a purchase (求购), the price unit beside the amount is often wrong. Picking a use after picking 求购 leaves a rent unit such as 元/月 or 元/平方米/天, and a shop purchase shows a per-square-metre daily rate even when the use is picked first. A purchase should always show 万元, whatever the use and in whichever order the two are chosen. Separately, when a plate field falls back to showing only the city and region, a block chosen earlier for that field is still kept and can be submitted with the need. That stale block should be cleared.

There are two listeners that set `tv_zujin_danwei`. One runs when the transaction type `tv_pub_jylx` is chosen, and one runs when the use `tv_pubneed_yongtu` is chosen. Both work as a chain of checks where later ones overwrite earlier ones. In the transaction-type listener, 求租 sets 元/月, office or shop then swaps in 元/平方米/天, and 求购 sets 万元. The shop block comes after the 求购 check, though, so a shop purchase ends with 元/平方米/天. The comment there even records this as "unless the use is a shop", which is just the bug written down.

The use listener is worse. It sets 万元 for 求购 first, then the 住宅, 写字楼 and 商铺 blocks each set a rent unit without looking at the transaction type. So any purchase whose use is picked second shows a rent unit. The comment before the 求购 check admits that the shop block replaces the unit again.

I could move the 求购 check to the end of each chain so it wins. But the comments say these blocks must stay in this order because later ones depend on sections shown by earlier ones, and the shop block hides the residential section that the 求购 block shows. Moving things risks changing visibility. The smaller fix is for each per-use block to pick its own unit. Each one sets 万元 when `tv_pub_jylx` reads 求购 and keeps its current rent unit otherwise. Visibility logic and block order stay untouched, and the early 求购 assignment in the use listener becomes harmless. I'll reword both comments: a purchase always ends as 万元, and for a shop only the residential section is hidden again. The 求租 path keeps its existing units in both listeners.

Edge cases. If no transaction type is chosen yet, the comparison with 求购 is false, so the rent unit shows as before. If the type is switched from 求购 back to 求租 after a use was picked, the transaction-type listener handles that through its own chain, so the unit should follow. That chain's handling of 住宅 and 写字楼 lies outside the checks I'm changing, and it is probably worth a quick look.

The plate fields `et_plate1` to `et_plate4` each carry a `blockId1` to `blockId4`. In the branch that writes "cityName region" into the field and returns, the matching block id is not reset. A block picked earlier for that field probably survives and is sent on submit, even though the text no longer names it. I'll reset the id for whichever field `editText` is back to 0 before setting the text. Comparing references is enough because `editText` is one of those four fields. I should check that 0 is what the submit code treats as "no block", which is probably the initial value.

For tests, I want to cover both orders for each use. Choosing 求购 then 住宅, 写字楼 or 商铺 should show 万元. Choosing each use then 求购 should show 万元 too, especially 商铺. The 求租 paths should keep 元/月 for 住宅 and 元/平方米/天 for office and shop. Section visibility for shop should be unchanged. For plates, select a block, then trigger the city-and-region fallback on the same field, and confirm the submitted block id for that field is 0 while the other fields keep theirs.